The restore command for v3.0.0 backups no longer compiles. Its imports still point at the old packages for ApLockRegistry, SiteContext and ApplicationContextHolder, and those classes have since been moved into reorganised packages. Restoring older backups has to keep working, so this class needs to build against the current package layout, the same as its sibling restore and migration classes.

Right now this v300 restore command imports ApLockRegistry from com.elranex.eap.concurrent.lock, SiteContext from com.elranex.eap.site, and ApplicationContextHolder from com.elranex.eap.util.context. After the package reshuffle those names no longer resolve. The related restore commands and the region migration and region service now import them from com.elranex.eap.device.lock, com.elranex.eap.context and com.elranex.eap.util.spring. I am only repointing the three imports. The class bodies presumably stay the same, and I will not touch class names or call sites. StringUtil already comes from util.common, and ApCacheUpdater stays on com.elranex.eap.apcache. That one differs from the com.elranex.eap.cache.ApCacheUpdater that a sibling uses, so I should confirm it still resolves rather than assume.

Other files that need the same treatment are the remaining restore commands and the migration tasks. A few of them also pick up the ConfigurationLoader rename, CommonResponses.SUCCESS_RESULT, and the move of JsonUtils and StringUtil into util.common. I should grep for leftover old package paths. The real check is that the module compiles. After that, a restore of a v3.0.0-format backup should still lock APs, set the site context and look up beans as it did before.